Several dialog fragments each carry their own copy of the same block in onCreate. It closes the dialog when the system re-creates it after rotation or process restore without its caller's state. These copies should become one shared behaviour, so the rule is defined once and stays identical across all dialogs.

In PercentPickerDialog's onCreate, and in ReferencesDialogFragment, FilterDialog, UsersMultiChoiceDialog, KeepExistingResponsesDialog, CategoryClassDialog, SaveAuditDialog, CompetenceDialog and ActionTransitionDialog, the same check follows super.onCreate. If savedInstanceState is non-null, it calls setShowsDialog(false) and then dismiss(), under an identical comment. The logic is right, but nine copies invite drift. One copy could lose setShowsDialog(false) or change the order.

I'll add a static helper on the existing Fragments utility class in gui.utils. It takes the DialogFragment and the Bundle and runs the same two calls in the same order. Each dialog then calls it after super.onCreate. A shared base class would also work, but FilterDialog is generic over its adapter and the dialogs extend DialogFragment directly. A static helper keeps their hierarchies as they are. Each file needs the Fragments import, and ReferencesDialogFragment probably already has access to it. A test should pin that a null bundle leaves the dialog showing, and that a non-null bundle turns showsDialog off and dismisses it.